Opening a second PDF in the same viewer leaves the earlier document's renderer and open file handle behind. There is also no way to tell the viewer to let go of the current file. Both should be released when a new file is opened or on request, so file handles don't leak.

Today `openFile` builds a new `RecyclerView` with a fresh `PageAdapter` and assigns it to `pages`. Whatever adapter `pages` held before is dropped without anything closing its renderer. The file behind `pageCountLazy` therefore stays open until something else reclaims it, probably only on garbage collection. I'm adding a public `close()` on `PdfViewer` that asks the current adapter to close and then clears `pages`. `openFile` calls it first, so reopening always releases the previous document. The adapter's close runs `pageCountLazy.close()` in a separate `CoroutineScope(dispatcher)` rather than the viewer's `scope`. That scope may already be cancelled when the host tears down, and the close should wait until the page being drawn is done.

Edge cases include calling `close()` with nothing open, where the safe cast and null `pages` make it a no-op. Calling `close()` twice is also fine, since the second call finds `pages` null. Callers such as hosting views or fragments probably need to call `close()` on teardown, and that still needs a check. A test should open one file, then another, and assert that the first adapter's renderer is closed. It should also cover that `close()` with no file open doesn't throw.